FavorFragment's toolbar back handlers and its status-bar padding go through the cryptic `J()` and `U()` helpers instead of the standard fragment accessors. The wanted outcome is readable, conventional lookups of the host activity and context, matching the cleanup happening across the other fragments.

Right now, in FavorFragment, both `innerToolbar` and `tabToolbar` call `J().onBackPressed()` when their navigation icon is tapped. The appBar top padding is computed from `m.y.s_2.m0(U())`. From how they are used, `J()` probably returns the host activity and `U()` the context, but the names say nothing. The other fragments built on BaseFragment, such as FlowFragment, VellaLorFragment and LabelFragment, are being moved to `getActivity()`, `getContext()`, `getViewLifecycleOwner()` and `getParentFragmentManager()`. I want FavorFragment to read the same way.

I'll replace each call one for one, so `J()` becomes `getActivity()` and `U()` becomes `getContext()`. I'm keeping the `m.y.s_2.m0` helper and the rest of the logic as they are. That way the change is only a rename and behaviour shouldn't shift, assuming `J()` and `U()` really are plain aliases. I still need to confirm that in BaseFragment or its parent. One thing to watch: `getActivity()` and `getContext()` can return null once the fragment is detached. The listeners and the padding callback should only run while the view is attached, but I should check any other `J()` or `U()` uses left in this file. A test should confirm that the back arrow on both toolbars still pops back and that the appBar padding still equals the status bar height.